In manualPunchTheClock, the element to check in against is worked out twice. It comes once from a conditional for the null guard and again inside the loop that marks matching elements. That duplication is harder to read, and the two reads could drift apart. The check-in should use a single element, decided once.

Right now manualPunchTheClock picks the element with isDing ? mapController.getLocation().getFinalMElementInfo() : mElementInfo in two places. The first is the guard that shows the "你不在打卡地点附近哦" toast when routeInfo or the element is null. The second is inside the loop over listElementCoor, where the element's elementId is compared against each entry. When isDing is true, the location's final element is fetched again on every loop pass whose entry has a non-null elementPlace. If that value changed between the guard and the loop, the comparison could probably hit a null or match a different element from the one the guard checked.

I'll resolve the element once into a local ElementInfo right before the guard, test that local for null, and compare against element.elementId in the loop. Once past the guard, element is non-null, so the loop can't dereference null. Nothing else in the method needs to change. A test should cover a few cases. A null element should show the toast for both the isDing and the manual path. A matching elementId should set elementUserStatus to "1".